The scorecard adapter depends on helpers with names that say nothing: a one-letter class `g` with overloaded `a` methods, a factory `a0.a`, and a field type `p.c`. To see what a parameter check or an answer comparison does, a reader has to trace these calls. The adapter should use the standard Kotlin runtime names for these helpers, and the sibling adapters, sheets and listeners should match. Behaviour must stay exactly as it is today, including which icon each row gets and which parameter a null-argument failure names.

Today the adapter takes a context, a list of `Quiz` and a map of selected answers keyed by quiz id. It builds `correctIcon` and `wrongIcon` by passing an `IconSupplier` with index 1 or 0 to `a0.a`, and stores each result in a field typed `p.c`. On bind, it reads `getValue()` from one of those fields. It chooses the field by comparing the quiz's answer with the selected answer for that quiz's id, and it makes that comparison with `g.a(Object, Object)`. The same `g.a` name also covers null-parameter checks such as `g.a("context")`, expression checks such as `g.a(textView, "quizView")`, and a bare `g.a()` in `tintedIcon` when `ContextCompat.getDrawable` returns null. One name doing four jobs is why the code is hard to read.

From how they are used, I take `a0.a` to be a lazy-value factory and `p.c` its result type, because the fields are only read through `getValue()`. The two-argument `g.a` behaves as a null-tolerant equality, and the string forms behave as null-check failures. The Kotlin runtime has clearly named equivalents: `LazyKt.lazy` returning `Lazy`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwNpe`. I could instead add local wrapper methods with readable names. That would add a layer without gaining anything, though, and the other files in this change (`CategoryAdapter`, the mnemonic sheet, the word-detail click listener) move to these same runtime names. Staying consistent with them is better.

The parameter checks sit in the branch where the argument is already known to be null, so the new calls always fail there. Each is still followed by `throw null`. I keep the parameter names they report exactly as they are: "itemView", "holder", "answerIcon", "parent", "context", "quizes" with its existing spelling, and "selectedAnswers". Anything that reads those messages should see no change. In `tintedIcon`, `throwNpe` takes the place of the bare call on the null-drawable path. In `onBindViewHolder`, a null drawable still throws before any text in the row is set.

There are a few edge cases in the comparison. `areEqual` tolerates nulls, so a quiz id with no entry in `selectedAnswers` compares the answer against null. That gives the wrong icon unless the answer itself is null. The lookup stays keyed by `quiz.getId()`, not by list position, and the answer text shown is always the quiz's own answer. I also need to check that `LazyKt.lazy` computes each icon once, as `a0.a` presumably does, so that tinting does not run on every bind. Its default synchronization is probably harmless on the UI thread.

The other adapters, the sheet's base class, and the click listener's references need the same treatment so that no part of the project still points at the old short names. `IconSupplier` must still work as an argument to `LazyKt.lazy`, so I need to check its type. It probably has to be a `Function0` for that call to compile.

A test should bind rows where the selected answer matches the quiz answer, where it differs, and where the quiz id is missing from the map. It should assert the correct, wrong and wrong icons respectively, and that the answer text is unchanged in each case. It should also confirm that several binds reuse one drawable instance per icon. Finally, it should check that constructing with a null context, list or map, or creating a holder with a null parent, fails with the expected parameter name.